The app has no decoration (装修) section. Users cannot browse renovation cases, filter them by house type, design style, space or floor area, or read decoration-encyclopedia articles. The client needs to reach the backend endpoints that serve these cases, their filter lists and the articles.

Url holds every backend endpoint as a static string built from IP plus a path. It currently ends with lookwuliu, the logistics lookup, and has nothing for decoration content. The new case screen, AnLiFra, imports Url. It needs a case list that can be narrowed by unit, style and position, plus lists to fill the filter rows. The other planned pieces also need endpoints: a housing-area list, encyclopedia categories with their articles, and a single article by id.

I'll follow the existing pattern and add one constant per endpoint, each with a short Chinese comment, grouped under a 装修 banner. That matches how the file is already organised. Building the paths somewhere else would scatter the routes. The names mirror the server paths: getLookCaseList, getUnitTypeList, getDesignStyleList, getPositionList, getHousingAreaList, getArticleList and getArticleById. A test should confirm that the case list loads, that choosing a filter such as 两居 narrows it, and that an empty result shows the no-data view.